When the network is up but fetching the dynamic config fails, app initialization aborts with an error. It should not. The cached dynamic config on disk should be used instead, exactly as it is when the device is offline, and the static config should remain as the last resort. This keeps the app starting on flaky networks or when the server errors.

Today, initDynamicConfig first reads the static plist for bandId. If Utils.isNetworkUp reports a connection, it calls useDynamicConfig. Any exception from that call is logged and then turned into an AppInitException ("error processing dynammic config"). The disk copy under getFilesDir()/dynamic_config is read only in the else branch, so it never serves as a fallback when the fetch fails. I want a failed fetch to fall through to that same disk-loading path. I'll track success with a local boolean that is set only after useDynamicConfig returns. The disk branch will run whenever that boolean is still false, and the catch will just log.

I prefer this over copying the disk-loading code into the catch block, because one path stays the single source of that logic. Some risk remains. If useDynamicConfig partly changes the model before it throws, the disk copy should overwrite that, but I still need to check it. The Javadoc and the inline comment need updating. A test should fake a network that is up and a fetch that throws, with a cached file present, and check that the cached values load and no exception is raised. It should also check that with no cache file the static model stays.